When a user pays for a football game that kicks off while the payment is in progress, the card is charged but the server replies 204 with no body. The app ignores that reply, so the user sees no failure message and the payment screen stays open. The screen should close and the user should be told the purchase was not registered.

The two handleResponse callbacks in PrepaidChargeFragment only act when responseObject.body() is non-null. Their comment says 201 means saved and 204 means not saved, and that both should finish the activity before posting the snackbar. A 204, though, carries no body, so the 204 path is never reached. The progress dialog stays up, the activity does not finish, and the user is never told the game was not registered even though money has left the card. I plan to widen the guard to body non-null or code 204 in both callbacks, and to update the comment to say that 201 comes with a body and 204 does not. I am not dropping the guard altogether, because other responses with empty bodies should probably keep going wherever they go today.

The test buys a game and moves football time forward three days before submitting, so the game starts mid-payment. It then checks three things: the FAILED text appears, the screen is finishing, and the card balance dropped from 100_000 to 90_000, meaning the charge went through. The time shift is undone in a finally block so later tests are not affected.